The pay options popup listener anchors the popup with a bare literal 80 for its gravity, so readers have to rely on a comment to know it means bottom placement. It should say so directly by name, and the popup must still appear at the bottom exactly as it does now.

Today PayOptionsPopupListener's onClick skips the call when NetworkUtils.isFastDoubleClick() reports a fast double click. Otherwise it builds a PayOptionsPopup and calls showAtLocation on activity.addressRow with gravity 80 and offsets 0, 0. The comment above explains that 80 is Gravity.BOTTOM. So nothing is broken. The problem is only that the number says nothing on its own and relies on the comment. I'll use the framework constant Gravity.BOTTOM, which has the same value, and import android.view.Gravity. The popup still appears at the bottom, and the double-click guard and the offsets are untouched.

The same cleanup is running elsewhere. Toast duration 0 becomes Toast.LENGTH_SHORT, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and visibility 8 becomes View.GONE. Keeping this file consistent with those makes sense. The comment about 80 now restates the code and could be trimmed later. Since the value doesn't change, no new test is needed beyond checking that the popup still opens at the bottom of the window.